When the account screen (UserDetailsActivity, opened with its "option" extra) is recreated, for example on rotation, it could end up stacking a second copy of its list on top of the first. Nothing currently guards against this, so a regression would go unnoticed. The screen should keep exactly one list entry across recreation.

UserDetailsActivity picks which list to show from the "option" extra and probably pushes that fragment onto the back stack in onCreate. On recreation, the FragmentManager restores its saved back stack. If onCreate adds the fragment again without checking savedInstanceState, the user gets a duplicate list and needs an extra back press to leave. I still need to look at the activity to see whether that guard exists. Either way, none of the tests in OrdersTest drive a recreate, so nothing holds this behaviour in place.

I'm adding a Robolectric test rather than relying on manual rotation. Robolectric.buildActivity with an intent carrying option 2, then setup() and recreate() on the ActivityController, goes through the real save and restore path. After that, the assertion is simply that getSupportFragmentManager().getBackStackEntryCount() equals 1. That count is the exact symptom of a duplicate, whatever fragment type option 2 maps to. This needs the Robolectric and ActivityController imports. Other option values probably go through the same code, but one case pins the guard.